The section downloader and the other download classes call OkHttp and Okio through short, unclear names such as t, v.a, x, e, d and k, with methods like a(), b(), c() and g(). Nobody can tell from reading it which request is built, which header is set or how the file is written. It should use the libraries' documented public types and methods everywhere, with download behaviour left exactly as it is. Then the code can be read, reviewed and kept working against a normal OkHttp/Okio dependency.

Today `SectionDownload.run` builds a request through a chain of opaque calls. It creates a `new v.a()`, calls `.a(mUrl)`, then `.a("Range", mSection.string(mFile.length()))`, `.a()` and `.b()`, and passes the result to `mOkHttpClient.a(...)`. It executes with `call.a()` and wraps `response.g().c()` with `k.a(k.a(...))` for reading. It opens the part file with `k.a(k.b(mFile))`. It then loops `source.a(bytes)` into `sink.c(bytes, 0, len)` in 2048-byte steps while `isCanceled` is false and the read returns more than zero. I map each name to its public equivalent by what it does at that spot. That gives `OkHttpClient`, `Request.Builder` with `url`, `header`, `get` and `build`, `newCall` and `execute`, `Response.body().byteStream()`, `Okio.buffer(Okio.source(...))`, `Okio.appendingSink(mFile)`, `BufferedSink`/`BufferedSource`, and `read`/`write`.

The point is a pure rename, so I keep every semantic detail. The Range header still comes from `mFile.length()`, so a resumed section starts after the bytes already in the part file. The sink stays in append mode. The cancel check still runs before each read. The loop condition stays `> 0`. For the two-argument builder call, I pick `header` rather than `addHeader`. Only one Range value is ever set here, so the two behave the same. I leave error handling and cleanup as they are, because changing them belongs in a separate change.

The same names appear elsewhere, so the rename has to land in all those places together or the types will not line up. That covers `DownloadSource` (request building, `header("Content-Range"/"Content-Length", ...)`, `source()`), `PrepareSection`, `DownloadFile.sink`, which keeps `Okio.sink(new FileOutputStream(mFile, append))`, `DownloadRecorder`'s constructor and read/write loop, and `DownloadTaskRunnable`. A test should pin down three things. The Range header sent must equal the existing part-file length. New bytes must be appended to the file and must not overwrite it. Setting the cancel flag must stop further writes.